The sound toggle in the theme dialog is wired to a click handler from the shared `actions` package (`ViewModelActions`). Game code uses a different tap-handler type for the same job. Tapping the volume icon should keep toggling sound on the theme view model, through the same handler type the game code uses, so there is one tap path instead of two.

In `ThemeDialogContent`, the volume `IconButton` picks between the volume-up and volume-off icons from `isEnabled`. It gets its click action from `new ViewModelActions(6, viewModel)`, a handler chosen by the index 6. The game code already uses `app.game.TapHandlerReference`. That file imports `ThemeViewModel`, which suggests the class probably has a case for the theme view model. I'm swapping the import and the constructor call. I keep the same index 6 and the same `viewModel` argument, so the button layout, the icon selection and the other `IconButton` arguments stay exactly as they are.

The risk is the index. I still need to check that case 6 of `TapHandlerReference` calls the sound toggle on this view model and not some other action. A mismatch would compile fine and quietly break the button. Other callers of `ViewModelActions` probably need the same move, so I'll search for them. A test should tap the icon, check that `isEnabled` flips, and check that the drawable switches between the two volume resources.